Starting the age-change effect on the progress screen goes through an unclear helper that lives under a Google ads internal package, while every other effect is enqueued the normal way. The finished-result callback also calls a method name the host listener doesn't define. Aging should start like the other effects, and the finished image path must reach the host.

Right now ProgressFragment picks the work to start from the effect key. For "com.fenvaro.media.age.change.tencent" it reads "key_age", defaulting to 10, and hands it to o3_2.n. That class's name is unclear, and it is imported from com.google.android.gms.internal.ads, which has nothing to do with AI effects. Colorize in the next branch already calls AiWorkRequests.colorize, so the obvious fix is AiWorkRequests.age(context, parcelableExtra, age). It enqueues an AiEffectWorker with effect "age" and the age as its level, and returns the work id the fragment observes. The default of 10 stays. I prefer this to a separate path because progress observation then works the same for every effect.

The finish callback calls onProcessFinished, but OnFinishProcessListener declares onFinishAIEffectProcess(resultFilePath), so I'm switching the call to that. I'm also importing that interface, OnGiftSwitchViewListener, and OnToolbarNativeAdListener under the alias OnNativeAdListener from the listener package. The alias probably matches how the fragment already refers to it, but that needs a check, and I still need to find other users of o3_2. A test should check that the age key, or its default of 10, ends up as the work's level under effect "age", and that a finished path reaches a host that implements the listener.